The gift panel in a room has no backpack. A user who has bought a dress-up item can see it in the 装扮 (dress) tab, but there is no way to pick an item they already own and put it on from the gift panel. We want a 背包 (backpack) page just before the 装扮 page. It should list the user's owned dress-ups. Selecting one turns the send button into "使用", and pressing it activates the item on the server. The owned item then shows as in use in the list.

Right now GiftDialog builds its pager from the gift categories: each category adds a title and a GiftListFragment. After them it always adds the 装扮 dress tab last, and a comment says later code compares that tab's title to detect the page. Owned items have no place in this layout. I'll insert the backpack title and fragment between the category loop and the dress tab. That way 装扮 stays last and the title-based detection is not disturbed. I won't reorder anything or put the backpack first. That would shift every category index and risk breaking whatever keys off the last page.

In the dialog, the send button has to read "使用" when an owned item is selected in the backpack. Pressing it should call the server to activate the item. The row then needs to show its in-use marker, tv_use. I still need to check how tv_send's label and click handler are currently switched per page. The backpack probably needs the same kind of branch the dress page already has.

For the test, I'll purchase a dress-up for a signed-in user through the backend first. The backpack then has exactly one record. I'll open the panel and move the pager to itemCount - 2. The backpack fragment is found by its ViewPager2 tag, which the test builds as "f" plus the position plus 2023091400. That offset probably matches the adapter's item IDs, but I should confirm it. I'll wait until the first row is bound, click it, and assert that the button says "使用". Then I'll press the button, wait for tv_use to be shown, and check that dressUpUser/list reports the single record as isActive.